When chart templates fail to load, the VisCoachParameterRegistrationHandler constructor only prints a stack trace and carries on with a null templates node. Palette parameters then get built on that null node. Construction should fail loudly instead, keeping the original cause so the real problem can be diagnosed.

Today the constructor calls ChangeDisplayTypeHelper.getChartTemplates() inside a try block. On any exception it calls printStackTrace and leaves _RAPChartGroupsNode null. The doc comment admits the consequence: palette parameters are later built with a null node. The failure then probably shows up somewhere else entirely, likely as a NullPointerException, far from the real cause. I prefer failing at construction by wrapping the exception in an IllegalStateException that keeps it as the cause. That is unchecked, so the constructor signature and its callers' compile-time contract stay the same. The alternative is null checks at every later use of the node, which would just spread the silent degradation around.

The load still sits behind the existing guard, and I am not touching that condition. I am also updating the Javadoc to describe the throw. Callers that relied on a half-built handler still need a look, in case one catches nothing and a template failure now aborts a larger flow. A test should stub getChartTemplates to throw and assert that an IllegalStateException comes out, with the stubbed exception as its cause.